Once a user has made a highlight from an active story, the story viewer should show them a one-time dialog about highlights, and its primary button should open their own profile. Today that dialog never appears in the viewer. It should show at most once, and only after a highlight has been made from an active story.

The deferred task that decides on the dialog first registers the fragment with a coordinator. It then checks two user prefs, "has_created_highlight_from_active_story" and "has_seen_highlights_nux_dialog". If the dialog is skipped, it asks the fragment to carry on with playback and returns. Otherwise it marks the fragment as showing a dialog and builds the dialog through a NUX owner. The trouble is that this task reaches into ReelViewerFragment through unclear members: Z, v, T, and a static c. These no longer line up with the fragment's real members, which are highlightCoordinator, userSession, isDialogShowing and resumePlaybackIfVisible. Nothing in the fragment schedules the task either, so the dialog can never appear.

I am pointing the task at the named members and keeping the same order, so registration still happens whether or not the dialog shows. isDialogShowing has to become public for the task and the test. The fragment schedules the task through Clock2 once the current reel state listener is attached, but only when getCurrentItem() is non-null. I am also adding the HighlightsNuxOwner/HighlightsNuxHost types that the task builds. A Robolectric test should pin down four things: there is no dialog before the pref is set; the dialog shows with isDialogShowing true once the pref is set; the primary button closes it and opens a profile fragment for the session's userId; and reopening the viewer shows nothing. That last check probably depends on the seen flag being written when the dialog shows, and that still needs a look.